Screens backed by the stub backend can show translation keys raw, for example a dotted key where a label belongs, and the tests never notice. The legacy betting-history filter dialog should be checked so that neither it nor the screen behind it shows any such raw key.

Right now the LegacyHistoryTest waits for the TicketListFragment's filter DialogFragment to show. It clicks the accumulator checkbox, confirms, and then asserts only on the listed tickets. Nothing checks the visible text. When the stub has no translation for a key, the UI shows the key itself, sometimes upper-cased, and the test still passes. I want a shared helper in the test utilities, next to texts(root), that returns the texts that look like dotted keys. The match has to be case-insensitive so upper-cased keys are caught too. Then this test can assert that the list is empty.

The dialog is its own window, so scanning shell.window.decorView alone would miss it. I check both decor views and concatenate the results. I assert before clicking, while the dialog is still up. The other screens get the same check: notification settings, the ticket screen, and the prematch statistics.